In the league tables screen, the rows appear under each competition's title, but nothing names the columns. A reader has to guess which number is games, goals or points. Each table should show a header row with the labels Lp., Drużyna, Mecze, Bramki and Pkt. That header should sit between the competition name and its first team.

The tables test in ResultAndTableTest lists the RecyclerView text down to "Jagiellonia" and only checks that Ekstraklasa, PlusLiga and Awans appear. It then checks the leader's row: the tvNumber, tvTeam, tvMatches, tvGateway and tvPoints views on one line. So the numbers appear, but no column titles do. I need each table section to render a header row that names the columns. The test should pin the order exactly. In the listed text that means the competition name, then Lp., Drużyna, Mecze, Bramki and Pkt, then rank 1 and Jagiellonia, each on its own line.

A plain "contains Pkt" check is too weak, because a header placed once at the top of the screen, or after the rows, would also pass it. The exact sequence proves the labels belong to the Ekstraklasa table and sit above its rows. TableAdapter probably needs a header view type, or a header inside the section layout. The header must not be counted as a team row, so rowShowing still finds Jagiellonia's ViewHolder and the existing line-up and zone-colour checks keep holding.